Several names in the location mocking code say something other than what they hold. The field that stores the configured accuracy in metres is called a speed multiplier. The altitude lookup flag is called "send to system", and the settings receiver is called a stop receiver. These misleading names make the code hard to follow, so they should be renamed to say what they mean, with no change in behaviour.

In MockLocationThread, the loop that keeps the newest pending location for each provider stores it in a map called patternMap, which is unclear. Each location's accuracy is set from FakeGPSService.speedMultiplier plus up to 5 of random noise. That field is filled from the "accuracy" preference, whose key constant is also named SPEED_MULTIPLIER, even though the comment says it is accuracy in metres. The values are correct; only the names are wrong. I'm renaming patternMap to latestLocations and reading FakeGPSService.accuracy instead. The preference string "accuracy" stays the same, so stored settings keep working.

The same cleanup reaches other files. In the service, the field becomes accuracy, sendToSystem becomes autoAltitude, and stopReceiver becomes settingsReceiver. PrefKeys loses its KEY_* aliases so callers use the real constants, and KEY_SAVE_POSITION's null is replaced by Settings.NULL_KEY. Any other readers of the old fields probably need updating too. SettingsTest should keep checking that setting the accuracy preference to "7" sets FakeGPSService.accuracy to 7, and that "0" is rejected.